When the game's activity has already been torn down, calling showTSHTicket, onAccountDeletion or onShowPrimeMemberShip on IGGTSHTicket crashes the app. These late requests should be ignored, with no panel or dialog shown, so a stray call after the game closes does not cause a crash.

Each of these static entry points calls mActivity.runOnUiThread right away. If mActivity is null, that call throws. This probably happens when the activity is gone or was never set, and the native side can still fire these calls. onAccountDeletion also calls mTSHybrid.showClosingAccount inside the runnable without checking mTSHybrid, so it can fail on the UI thread too. The simplest fix is an early return at the top of each method when mActivity is null, plus a null check on mTSHybrid inside the account-deletion runnable. I am not adding a queue or retry. A panel asked for after the game closes has no useful place to appear, so dropping the request is the right behaviour.

Whether mActivity actually becomes null when the activity is destroyed depends on the lifecycle code elsewhere. I should check that it gets cleared. If it is not, these guards will not trigger in that case. The test should sign in, take the controller through pause, stop and destroy, then call all three methods. After idling the looper, it should assert that no alert dialog was shown and that nothing threw.